After a successful CIAM token sign-in, the use case clears the offline flag on `SessionFlags`. The rest of the app appears to read the offline status from the shared dashboard state holder. So a session can still look offline after sign-in. The sign-in flow should update that same shared state.

Right now `signInWithCiamTokens` saves the access token, refresh token and expiry through `useCase.repository.saveTokens`. It then sets `SessionFlags.isOffline = false`, logs, and stores the session id through `PreferencesFacade.setSessionId`. The offline flag lives on `SessionFlags` in the bare `dashboard` package, while this file otherwise depends on `app.dashboard` (`AppStore`, `PreferencesFacade`). The app-level holder for this state is probably `app.dashboard.SharedState`, which also exposes `isOffline`. Writing to `SessionFlags` risks leaving whatever reads `SharedState.isOffline` stuck on a stale offline value.

The fix is to write `SharedState.isOffline = false` at the same point, after tokens are saved and before the session id is stored, and to swap the import. I'm not adding a new flag or syncing both holders. One source of truth avoids drift. I still need to check whether anything else writes or reads `SessionFlags.isOffline` and whether that class can go. A test should run the sign-in flow from an offline state and assert that `SharedState.isOffline` is false once tokens are saved.